The list adapters call a set of string and activity helpers whose names don't say what they do. Several near-duplicate names also exist for the same job: formatTime, formatUpdateTime and formatRange in one place, buildLimitedTitle or getLimitedTitleText in another. There is also a display bug. A recommend or limited title that holds only whitespace counts as present, so the row shows a blank title instead of falling back to the regular one. I want the investment list, and the other adapters that share these helpers, on one consistent, descriptive helper vocabulary, with whitespace-only titles treated as missing.

Today the investment list row picks its title by asking StringUtil.isEmpty on getRecommendTitle(), and falls back to getTitle() only when it is empty. The paid-topic branch does the same for getLimitedTitle(), so whitespace slips through both. The expert click guard on expertId has the same check. Because isEmpty probably only checks length, a recommend title of spaces wins and the row renders effectively blank. Switching these checks to isBlank, which I expect treats null, empty and whitespace-only alike, fixes that. It also keeps the existing behaviour for null and for the "" that expertId holds before the first bind.

The rest of the row uses helpers with vague or inconsistent names. There is ActivityUtil.getLimitedTitleText for the paid-topic title, isVisited and markVisited for the dimmed visited state, StringUtil.formatRange and getRangeColor for the percentage column, and StringUtil.formatTime for the creation time. Other adapters use different names for what looks like the same work, such as buildLimitedTitle, formatUpdateTime and formatFlashTime. I want each job to have one name that describes it: appendScoreIcon, hasReadInfo and saveReadInfoId, formatSignedPercentString and getRangeTextColor, and formatDateOrTimeToday for list timestamps. I could add these as aliases and leave the old names in place. That would keep two vocabularies alive and let the drift come back, so I would rather move every call site over.

The subtle part is the visited-state key. The bind path checks "invest" + topicId with hasReadInfo. openTopicDetail stores "invest" + topicId with saveReadInfoId and immediately recolours mTitle to text_light_color. Both calls have to move together and must keep writing and reading the same storage. If the renamed methods don't share storage with what the old pair used, previously opened rows would lose their dimmed colour. I still need to look at that when I touch ActivityUtil. The home adapter relies on the same pairing with its "topic" prefix, and its comment calls that out.

The range column keeps its structure. When there is no value it still shows " -- " in g9. Otherwise it formats highestRange and colours it via String.valueOf(highestRange), and the surrounding try/catch that swallows exceptions remains. I only need the renamed formatter and colour helper to handle a signed number the way the old ones did. The same helpers are used for combination, stock and theme ranges in the live room detail adapter, so those call sites must change too. The home adapter's list time and the live room topic time likewise move to formatDateOrTimeToday, and the flash time moves to formatTimeOfDay. Other adapters, the chat one for example, reference renamed ActivityUtil and service methods too, so the whole set has to move at once to compile.

For edge cases, a null recommend title must still fall back to getTitle(). A whitespace limited title should fall back to the already chosen title, not to the raw recommend title. An item whose supportMemberId is positive must still not open the expert page, whatever expertId holds.

Tests should pin down a few things. Whitespace-only and null recommend and limited titles should fall back correctly. The paid branch, with visitFlag 0 and defaultType 2, should still append the icon. A topic saved through saveReadInfoId should then report true from hasReadInfo under the same prefixed key. formatSignedPercentString and getRangeTextColor should agree on sign for positive, negative and zero inputs. formatDateOrTimeToday should be checked on a timestamp from today and one from an earlier day.